In the refuse-return screen, the local holding the request signature is named `getSign`, which reads like a method call rather than a value. The same misleading name appears in the after-sale and shipment-confirmation screens. It should become a plain noun so signing code reads clearly and consistently across these screens.

In RefuseExitGoodsActivity, the refuse-return path builds a seconds-based `nowTime`, passes the hash map and that time to `AppSignUtil.getInstate().getAppSign(..., "autoParts")`, and stores the result in a local called `getSign`. That value then goes as the last argument to `refuseExitGoodsMethod` along with seller id, token, order number, reason and description. A local whose name looks like a getter misleads anyone scanning the call. I am renaming it to `sign`, which matches the "sign" key ConfirmShipmentsActivity uses when it puts the value into `paramsMap`.

This is a pure rename. The map contents, timestamp, signing call and request arguments keep their order and values, so behaviour stays the same. The same rename goes into AfterSaleFragment's agree-refund and confirm-received branches and into ConfirmShipmentsActivity, so the screens stay uniform. I'm not pulling the repeated signing into a shared helper, because that widens the scope beyond naming. No new test is needed beyond checking that the project compiles and the refuse request still sends the same signature.